When I add more media to a project I'm already editing, the clips I had edited lose their changes. The timeline is rebuilt from the picked paths, so rotation, trim, speed, volume and thumbnail strip go back to defaults. Only the new media should be added. Every existing clip should keep how it was edited, and the compiled output should reflect that.

Right now, picking new media calls initTimeline with the possibly larger compile size and then appendVideoClip(pathList). That recreates every NvsVideoClip from scratch. The output size can change, so I would rather keep the rebuild than add clips to the old timeline. The way to keep edits is to read each existing clip's trim in and out, speed, extra rotation and left volume gain while the old timeline is still alive. I also keep the bean's sequence descriptions and pixel-per-microsecond. After appendVideoClip I apply these back by index. This works because the old paths come first in pathList. I bound the loop by both list sizes in case fewer clips come back. After that the adapter needs setNewData and resetUIState, so the strip shows the restored beans.

The existing job test should pin down one of these settings. I rotate the first clip clockwise from the third tab of the clip panel, then add evening.mp4. The test asserts that the compiled first clip line contains rotation=1. It should also still check the clip order and the pull_open transition.